After the app-open ad, the splash screen goes straight to the tutorial, so users never get an update prompt at launch. The splash should offer an app update first and move on to the tutorial only when that prompt says continuing is allowed.

Right now BaseSplashActivity shows the app-open ad if one is ready, and either way next() runs. After a guard on isFinishing, next() starts tutorialClass() with the incoming intent's extras and finishes. Nothing between the ad and the tutorial checks for updates. I want UpdateDialog to run at that point. Its Listener gets a canContinue flag, so I split the old body of next() into a new startTutorial() and have next() only show the dialog.

I keep the isFinishing guard in next() so a closing activity opens no dialog. When canContinue is false, the splash just stays put, which probably fits a forced update, but UpdateDialog still needs a look to confirm it always calls back. A test should cover both flags: true starts the tutorial with the original extras and finishes, false starts nothing. It should also confirm the dialog is only reached after the ad is dismissed or skipped.